The list adapters refer to response item classes by names like GetUserInfoListData$UserInfoDataItem. Those names are not valid Java references to nested classes, so the sources do not compile cleanly. The adapters should name these item types in a form the compiler accepts, so the app builds again.

UserInfoAdapter imports GetUserInfoListData$UserInfoDataItem and casts getItem(position) to it before passing the result to ListUserInfoView.setData. The $ form is the binary name of a nested class. Java source has to reach a nested type through its enclosing class, so this reference is unclear at best and breaks the build. My fix is to import the outer GetUserInfoListData and write GetUserInfoListData.UserInfoDataItem. I could import the nested class directly instead, but the dotted form makes the owning request class obvious at each use. That fits the data files, which declare their responses as nested static classes.

The same pattern shows up in the other adapters: GroupInvite, GroupList, Hongbao winners, messages, invites, transactions and group applies. Each one needs the same rewrite. The data classes also need it, for example getResponseDataClass in GetGroupInfoData and GetGroupMemberListData. In those two classes the nested response types still have to be declared. The cast and the setData call stay the same, so runtime behaviour should not change. The real check is that the whole project compiles. A quick test is to bind an adapter to one UserInfoDataItem and confirm the view receives it.